The user log window has tabs for poke, farm, manor and present logs, and its title does not show how many entries a tab holds once its data has loaded. The title should reflect that tab's total each time, so users can see at a glance how much log data there is.

In UserLogWindow, each tab branch (poke, farm, manor, present) sets resultPage's total to either Integer.MAX_VALUE or the list's size and then returns early. Nothing refreshes the title along that path. BaseListView already has setTitle(int), so each branch should call it with resultPage.getTotal() just before returning. BattleLogWindow has the same early-return pattern and needs the same call in each of its branches.

Integer.MAX_VALUE is a sentinel that means the total is unknown. Passed straight through, the title would print that huge number. So setTitle in BaseListView should show an empty string for that value. firstPage() resets resultPage and clears the adapter. It should also reset the title to 0 so a stale count from the previous tab doesn't stay up while new data loads. A test should check three things: the title equals the list size after loading, it is blank in the MAX_VALUE case, and it is 0 right after firstPage().